The hand-written navigation directions classes, including the one for the event organizer details screen, no longer compile against the current NavDirections interface. The review-listing and organizer-event-listing navigations need to build again and behave as before, passing the same action ids and "pageId" argument.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match and the build fails. The same pattern runs through many sibling Directions classes, and they all need the same edit. I will turn each override into a property with a custom getter rather than a stored val. That keeps arguments building a fresh Bundle on every access, as the function did, and it leaves the data class constructors and equality untouched. Kotlin callers reading actionId or arguments keep working. Java callers that still use getActionId() should keep working through the generated getters, though that is worth checking.

Nothing about keys or values changes. Both classes still put "pageId" as a long and return R.id.navigate_to_reviewListingScreen or R.id.navigate_to_organizerEventListingFragment. A test should pin down, for each direction, that the action id matches the right R.id and that arguments holds the given pageId under "pageId".